The guard helpers used in IronSourceBridge, such as the checks in postTask and reportCustomEvent, have meaningless class and method names. Reading the bridge gives no idea what each condition tests. These helpers should carry names that describe what they check, here and in the other callers of the same helpers. The behaviour must stay the same.

Right now postTask posts the runnable through DefaultSizeProvider and then throws UnsupportedClassVersionError if IIIlIll111.I111IlIl1I(181704301L) returns true. reportCustomEvent throws PortUnreachableException up front when lIIlI111II.llIIIl11I1(4212) holds, before it reads the mediation data. Nothing about these names says what is being tested, which makes the guards hard to reason about. The helper classes are being renamed across the project, so this file has to follow. The imports become ValueChecks and LogLevelChecks, and the calls become logInfoTime and isNegativeOffset54285. The arguments, the thrown exception types and the surrounding flow stay exactly as they are.

One catch is that the old single method name splits into several new names depending on the caller. Another caller uses isSquareMismatch8150 on ValueChecks, so I have to map each call site to the right target rather than rename blindly. Several packages also have their own ValueChecks, so I'll make sure this import points at the android.support.v4.graphics.drawable one. A test should only confirm that everything compiles and that the guard outcomes for these literal arguments match the old behaviour.